When an authentication failure arrives for a JWT while another thread is storing a new token for the same user, the failure can mark the freshly stored token inactive. The new token was never rejected, yet requests stop using it. A failure should only deactivate the token it was checked against. A token stored after that check has to stay active, and the session failure count must not be affected. A test should pin this behaviour down.

Today invalidateToken in AuthenticationHandler compares the current token data with the failing token and user identifier, logs "Invalidating token", and then sets tokenData to tokenData.get()?.copy(isActive = false). It then returns true. The second read of tokenData is the problem. If processJwtToken stores a new token between the check and the write, that new token gets copied with isActive = false and overwritten. A plain lock would also work, but tokenData is already an atomic reference. So I'll replace the set with compareAndSet(currentTokenData, currentTokenData.copy(isActive = false)) and return its result. A failed swap then means someone else stored a token, and that token stays active. Returning false there should probably keep onAuthenticationFailure from counting the failure. I still need to check how the caller uses that return value.

For the test, I need a way to act in exactly that window. The debug log line sits between the check and the write, so I can set the log level to DEBUG and point ShadowLog.stream at an OutputStream that calls processJwtToken("token-4") as soon as the output ends with "Invalidating token". Before the failure for "token-3" I reset the failure count and store "token-3". Afterwards the test should assert that getTokenData returns "token-4", that it is active, and that the failure count is still 0. I also reset ShadowLog.stream to null so later tests don't inherit the hook.